The names on BF_MIDlet are swapped against their types. The field called `menu` holds the LevelScreen, `gameScreen` holds the MenuScreen, and `updateMenu`/`updateGameScreen` update the opposite screens. Anyone reading the paint loop or the attack classes is misled. The names should match what they hold, and behaviour should not change.

In the paint method of Input, mode 3 calls `BF_MIDlet.instance.menu.handleKeys()`, then `updateMenu()`, then `menu.paint(g)`. The comment right beside it talks about "leaving the level", so that branch is really driving the LevelScreen. The else branch calls `updateGameScreen()` and then paints `MenuScreen.instance`, which makes it the menu path. The names run backwards from what the code does. I'll rename the field to `levelScreen`, the private field to `menuScreen`, and the two static updaters to `updateLevelScreen` and `updateMenuScreen`. Renaming the types instead would spread much further, and the types are already correct.

This is purely a rename. The mode checks and the re-check after `handleKeys` stay exactly as they are. Every caller that reaches `instance.menu` also has to be updated, and that includes Pickup and the attack runnables that add to `monsters` and `traps`. The `startExit` doc comment needs rewording as well. There is no new behaviour to test. A clean compile with no leftover references to `menu` is the check, along with a quick play-through of entering and leaving a level.